Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers like 21 and 23. Readers must remember which release each number means, which makes the checks hard to review. The checks should read as named Android releases, with behaviour unchanged.

In LoginActivity the status bar colouring in onCreate is guarded by SDK_INT >= 21. The storage permission check in isStoragePermissionGranted is guarded by SDK_INT >= 23. Both are literal numbers. The existing comment on the permission check explains its intent, but the conditions themselves don't say which release they mean. The same literal 21 appears in many other activities' status bar blocks, and CustomerServicesActivity's location permission check uses 23. So this should be one consistent sweep rather than a fix to a single file.

I'll use the framework constants Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. They are compile-time constants with exactly those values, so the comparisons and their >= bounds stay identical. I'm not adding a helper or changing the guarded bodies. There's no new behaviour to test. Still, a quick run on devices on either side of each threshold should confirm the status bar colour and the permission prompt appear as before.